The Box-style layouts in the chat UI get their measure policy through an opaque call, t.r.e(alignment, false), which is hard to read and hard to follow to its source. Build each box's policy through a clearly named helper, so these composables read like ordinary layout code and keep the same behaviour.

Each box composable here builds a MeasurePolicy by calling t.r.e with an Alignment and a false flag. The results then feed the usual node-emission sequence: composer.P, composer.m() and X.a_2.d for the modifier. Here that is the outer full-area box, which is centred and runs imageRequest when the user taps outside the card. The call site says nothing about what t.r.e does. The same pattern appears in the screen content lambda with TopStart and in the structured content card lambda with center. I'll swap each of these for maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout and pass the same alignment and flag.

I'm only renaming the entry point, not inlining or rewriting the box logic. That means the surrounding composer calls stay untouched. The L.X_2 import is probably unused in this file, so I'm dropping it. Other files with the same t.r.e pattern need the same edit. A test should confirm that the box still centres its child and that tapping outside the card still fires the handler.